When a digest refresh fails, the screen should keep showing the digest the user already has and put up an error label on top of it. It should not fall back to the full error screen or go blank. The first load should show the loading screen, then the digest. No test drives this flow end to end against the real repository. One is wanted that loads the digest online, then refreshes it after the connection drops. It should check the exact sequence the screen sees and confirm the earlier content is still there afterwards.

The test helper `repository(online: Boolean)` builds a `NewsRepositoryImpl` around a `NetworkManager` whose `isOnline()` returns a fixed value. That works for the existing tests, such as the offline `loadDigestConfigs` check that expects empty configs followed by `NoInternetConnectionException`. It cannot express "online for the first load, offline for the refresh". I'm adding an overload that takes `online: () -> Boolean` and reads it on each `isOnline()` call. The boolean version stays and simply delegates as `repository { online }`, so none of the existing tests change. A mutable field on the test class would also work, but it would be visible to every test in the class. A lambda over a local `var` keeps the switch inside the one test that needs it.

The new test wires the real pieces together. It uses a `SectionsInteractor` with `Schedulers.trampoline()` for both the job and UI schedulers, the repository, `NewsSectionsLoader(repository)` as the section factory, and `noAds` as the ads handler. The loader takes `interactor.getDigest(params, noAds)` as its source. The listener records events as strings: `onComplete` as "loading screen", `onLoadingChanged(false)` as "done", an error label with the cause's simple class name, a loaded digest with its article count, and `showError` as "error screen". The first `load` runs synchronously on the trampoline. The second runs after `online` flips to false, and its failure arrives after a short delay on the repository's timer thread, not the test thread. So the event list has to be a synchronized list, and the test polls until five events arrive or five seconds pass. It does not assert straight away.

The expected sequence is "loading screen", "digest 3", "done", "label NoInternetConnectionException", "done". This pins down several things. Only the first load puts up the loading screen. The refresh failure becomes a label, not the error screen. The offline refresh delivers no second digest. Loading ends exactly once per load. The test then checks that `current()` still holds an `ArticlesSection` with 3 items, so the shown content survives the failure.

One edge case is left uncovered. A failure on the very first load, with nothing shown, should go to `showError`, and this test does not exercise that path. The test also relies on `doFinally` reporting "done" after the error callback. If the label and "done" arrive in the other order, the assertion will catch it.